The GameService class carries a handful of small code-quality warnings that clutter static analysis and make simple methods harder to read. Several boolean and string accessors store a value in a local variable only to return it on the next line. One callback measures a byte array through reflection instead of reading its length directly. One value fetched from a parsed map is cast to String although it already has that type. As a result, an import is used only for that reflective call. The cleanup should leave behaviour exactly as it is.

Right now GameService has the connectivity checks (allInternetConnectionIsAvailable, wifiInternetConnectionIsAvailable, mobileInternetConnectionIsAvailable), deleteFile, isFileExists and getCurrentConnectBSSID, and each one assigns its result to a temporary and then returns it. The temporary does nothing, so I return the expression directly. The call happens once either way, and any side effect stays the same, including the file.delete() in deleteFile.

In the resource-loading path, loadResourceCallback receives Array.getLength(data). Here data is a byte[], so data.length gives the same int without reflection. I need to check one edge case. If data could be null at that point, both forms throw, and the exception type is the same. Array.getLength throws NullPointerException for a null argument, I believe, and data.length throws NullPointerException too. The empty catch above swallows exceptions from the earlier block only, so it does not change that. With that call gone, nothing else uses java.lang.reflect.Array, so its import goes as well. The Constructor and Method imports stay.

For the share message, Utils.parseInJava(data).get("message") is cast to String. Dropping the cast only compiles if parseInJava returns a map with String values, which seems probable given how the cast was written. I must confirm that signature before I take the cast away. This is the same kind of tidying done in the Utils, SplashScreen, UniversalImage, ClippingImageView and GameActivity edits that go with this one. No test should show any change in behaviour. A quick check is enough: the connectivity and file methods return the same booleans, the BSSID getter returns the same string, and the resource callback still gets the array's full length. Building the project proves the import and the cast are safe to remove.